A stored ticket subscription cannot tell whether its trip is still ahead or already in the past. Callers, such as the subscribed-ticket screen, need a simple yes/no for that. Their options, like refreshing or tracking the ticket, only make sense while the trip has not yet happened.

TicketSubscriptionDBData keeps the proposal, the searchParams and searchTime of the search that last refreshed it, plus flags like disappearedFromResults. Nothing on it answers whether the trip is still upcoming, so each caller would have to dig into the search params and compare dates itself. I add one method on the entity so the rule lives in one place. The new subscription data provider exposes the entity as ticketSubscription, so callers can reach the method through it.

The trip date is the first segment's date in searchParams, which I take to be an ISO yyyy-MM-dd string, so LocalDate.parse reads it directly. The app already uses threeten, as Proposal does. The trip counts as actual when that date is not before LocalDate.now(), so a trip on today's date is still actual. Departure time and time zones are ignored; the comparison is by date only.

Edge cases: an empty segment list throws on get(0), and a date in another format throws from the parse. I should check that stored subscriptions always have a segment. Tests should pin down yesterday as false, and today and tomorrow as true.